In MainActivity, the static helper moveToViewLocation builds a slide-in animation but stores it in a local named mHiddenAction. That name suggests a hide animation and can mislead readers. The variable should be named for what it does, and the animation should behave exactly as it does today.

moveToViewLocation builds a TranslateAnimation that moves from -1.0 to 0.0 of its own height on the Y axis, with no X movement. It runs for 500 ms, attaches an empty AnimationListener, and returns the animation. So it slides a view down into place, which is a show animation. The local is still called mHiddenAction, probably carried over from a companion hide helper. Anyone reading or editing the method could mistake it for the hiding one. I rename the local to mShowAction everywhere it appears in this method: the declaration, the setDuration and setAnimationListener calls, and the return.

I leave the method name, signature, parameters, duration and listener as they are, so callers need no changes. This is purely a rename within the method, so nothing else in the class depends on it. There is no behaviour to pin with a new test. A quick check that the returned animation still has duration 500 and the same Y deltas would be enough.